The connector-point class is moving out of the model package into the view package under a new name, and callers across the codebase are being updated with it. CutAction still imports and looks up the old connector type. It has to follow so that cutting a selection that includes a connector node still compiles and keeps its current behaviour.

CutAction builds a list of selected items, puts any composite shape at the front, and then uses findInstance to pull out the first connector and the first DocumentStatus. The connector, when one is found, drives the hosts block that follows. That lookup depends on the old model Connector class, which is being replaced by CurvePoint in the view package. Other callers such as SelectionRules, ValidateAction and ReplaceAction are switching over in the same way, so leaving CutAction behind would break the build.

The fix is mechanical. I swap the import and change the class literal and cast passed to findInstance, and keep the local variable name connector. Elsewhere, getImage/setImage become getHandle/setHandle and getDiagram/nextNode become getGroup/findNextNode. I still need to check the rest of this file for any of those old calls. A test should cut a selection that contains a connector point and confirm the hosts branch runs as it did before.